When an order cancel detail model rebinds a recycled view and its coupon list is null or empty, the coupon section still shows the coupons from whatever order was bound there before. Each bind should show exactly this detail's coupons, and none when there are none.

Right now the bind reads `detail?.coupons?.info` into `coupons` and only touches `couponAdapter` when that list is non-empty. In that case it assigns it, through a redundant `!!` re-read, and calls `notifyDataSetChanged`. When the list is null or empty the adapter is left alone. Epoxy recycles views, so the adapter keeps the previous model's coupons and they show up under an order that has none. That is the bug.

I'll drop the guard and always assign `coupons.orEmpty()`, then notify. That also removes the `!!`. I could clear the adapter in an else branch instead, but assigning unconditionally is simpler and covers null detail, null coupons and an empty list the same way. I'm leaving the views inside `with(binding)` alone. They keep previous values when detail is null, and that is a separate concern. A test should bind a model that has coupons, then rebind the same view with a null or empty list and assert that the adapter is empty.